The code that turns a slot's SVG into a Path lives twice: once in the HD renderer and once in the on-screen sticker layout. If the two copies drift, the preview and the exported poster could clip photos to different shapes. There should be one shared parsing routine that both use.

In HdRenderer.buildSvgPath, a regex looks for d="..." attributes. Each match is parsed with PathParser and added to a Path. If nothing matches, the whole string is treated as raw path data. The result is then mapped from the width x height canvas into dst with a FILL matrix. StickerLayout repeats the same regex loop and fallback, then applies its own translate and scale. So only the parsing step is shared. The transforms differ, which is why buildSvgPath can't just be called from StickerLayout as it stands.

I'll move the parsing into a static, package-visible parseSvgPath that returns the path in the SVG's own units. buildSvgPath keeps its public signature and applies its setRectToRect matrix on top. StickerLayout calls the helper and keeps its translate(-left, -top) and postScale. It also drops its now-unused PathParser, Matcher and Pattern imports. Behaviour should not change, including the raw-d fallback and multi-path markup. A test should check that parseSvgPath gives the same bounds for bare path data and for markup wrapping that data, and that buildSvgPath still lands inside dst.